Many tests hand a finished screen's result back to the screen that started it by repeating the same Robolectric shadow calls inline, and several helper classes each keep their own copy. This should happen in one place so every test returns results the same way and the hand-back can be changed once.

Today StoreInfoTest returns the EditInputActivity's result by calling shadowOf(store).receiveResult with shadowOf(input).getResultCode() and getResultIntent(). The same three-shadow pattern recurs across StaffTest, BankCardTest, CloudHornTest, ReceiptCodeTest and others, and FarmScreens, Restaurant, NewShopOwnerTest and MapScreensTest each wrap their own version. Any fix to how results are delivered would have to be made in every copy. I'd rather put one returnResult(caller, startedIntent, callee) on the shared Screens helper and call it everywhere.

The local wrappers keep their extra behaviour. Restaurant.back still waits on closes first, FarmScreens still calls waitFor afterwards, and the picker helpers still assert isFinishing. So those stay as thin wrappers over Screens.returnResult. In files where shadowOf is no longer used, its static import, and the ShadowActivity import where there is one, should be dropped. In StoreInfoTest the save-and-wait check on TelPhone "0571-8666000" should still pass unchanged, which confirms the result arrives.